After answering a multiple-choice question, the styles are swapped. The options the user picked show the "correct" style, and the right answers they missed show the "selected" style. Picks should look selected and missed correct answers should look correct, or users misread the feedback.

In convert of QuestionMultipleAnswerAdapter, the post-answer branch first checks selectedOptions.contains(item.option_index). If it matches, it calls applyCorrectStyle. Otherwise, inside correctAnswers?.let, it calls applySelectedStyle for options that are in correctAnswers and applyUnselectedStyle for the rest. The two style calls are simply crossed. The doc comment describes the same crossed behaviour, so it is probably just the code's behaviour written down rather than the intended design. I swap the two calls and fix the comment. I leave the nothing-picked branch, which reveals the correct options, alone. The single-answer adapter has the identical swap around selectedOption, so it needs the same fix to keep the two consistent.

Some edge cases stay as they are. If correctAnswers is null, unpicked options are shown unselected. A picked option that is also correct still gets only the selected style. Tests should cover four cases: a picked option gets the selected style, an unpicked correct option gets the correct style, an unpicked wrong option is unselected, and nothing picked still reveals the answers.